On the 趣圈 tab of the home screen, the header shows the week's most active circles above the newest posts. Nothing in that header responds to a tap. The entries for the circle list, hot posts and the ranking lead nowhere, and tapping one of the week's circles does not open it. Users have no way to reach those screens from this tab. Each of the three entries should open its screen. Each week-circle row should open the detail of the circle it names. A test should cover this so it stays wired.

CircleFragment extends PostListFragment. In addHeaders it inflates layout_circle_week, takes week_circles as weekLayout, adds the header to the list and loads the week's circles. For each circle it inflates an item_week_circle TextView and fills it from week_circle_item using the rank, the circle's Name and its WeekPostCount. The header already has views with the ids circle_list, circle_hot and circle_seniority, but no listener is set on them or on the rows, so every tap is dropped.

For the three fixed entries, I'll have the fragment implement View.OnClickListener. One switch on the view id can then start CircleListActivity, HotPostActivity or SeniorityActivity. MineFragment already handles its entries this way, so this keeps the two tabs alike, and it is cheaper than three anonymous listeners. The rows are a different case because each one carries its own data. Every row needs a listener that captures that circle's id and starts CircleDetailInfoActivity with it. I'll read the id with optString("CircleId") and pass it as the "id" extra. CircleDetailInfoActivity probably reads that key, but I still need to check it. The id goes into a final local inside the loop so the anonymous listener can capture it.

There are a few edge cases. A circle with no CircleId gives an empty string, and the detail screen has to cope with that. When the list is empty, no rows exist and the existing empty handling stays as it is. The header is added with isSelectable false, so clicks belong to the child views and the ListView's item click is not involved. After a pull-to-refresh the rows are built again, and each new row gets a fresh listener, so old ids cannot leak through. The class comment should also say that the header carries the entries and that a row opens its circle.

For the test, I'll log in and click the first child of week_circles. It should land on CircleDetailInfoActivity and show that circle's name. Then clicking circle_list, circle_hot and circle_seniority should open CircleListActivity, HotPostActivity and SeniorityActivity in turn. The same test can check MineFragment's entries after switching to tab 2, since those are being wired up alongside this change.